The workout editor's sync calls a launch helper under a name that the app's utilities do not provide today, so the editor cannot start its sync coroutine. We want that name to exist and to launch exactly the way the existing scoped launch does, so editor syncs behave like every other launch.

The shared utility object already has `launchInScope`, a static helper that hands the scope, optional context, optional start mode, the suspend block and a mask to `asyncWithStart` and returns the resulting `Job`. The workout editor's sync code, together with new pieces like a view-model scope accessor and a list-overwrite task, probably calls a launch helper under its own name. Without that name the call has nothing to resolve to.

I'll add `launchSync` as a second `@JvmStatic` entry with the same signature that delegates straight to `asyncWithStart`. I'm not routing it through `launchInScope`, and I'm not renaming that helper, because other callers probably depend on it. Keeping both entries as thin calls to the same function means the context, start and mask defaults cannot drift apart. A test should check that `launchSync` returns a `Job` that runs the block in the given scope. It should also check that null context and start behave the same as they do for `launchInScope`.